The parameter of `updateItemTotalCoins` in the singer detail list fragment is misspelled as `totlaCount`, and "count" hides that the value is a coin total. Give it a correctly spelled, descriptive name so the method reads clearly, with the list-item update behaving exactly as before.

Today `updateItemTotalCoins(int position, int totlaCount)` reads the first and last visible positions of `listView`. When the item is on screen, it finds the child view at `position - firstVisiblePosition` and sets the `R.id.coin_num` TextView to the value followed by "金币". The second argument is a coin total, yet it is named `totlaCount`. That name is a typo, and "count" suggests a number of items. I'll rename it to `totalCoins`, which matches the method name and what the text shows.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers compile unchanged and nothing else needs editing. The only use inside the method is the `setText` call, and I update it to the new name. Behavior is identical, so no new test is warranted. Any existing check that the coin label updates for a visible row should still pass.